The statistics screen's month and day pickers are written against a date-picker class whose type, methods and listener interfaces all have unclear single-letter names (`e.a.a.e.a`, `b`, `d`, `f`, `h_2`, `i_2`). Nobody can tell what a call does without tracing it, so the pickers are hard to read, review or adjust. I want this screen, like the other date-picker screens in the app, to use the picker library's normal, readable API. Users should see no change: the same range, starting selection, text size, colours, animation and pick results as today.

Right now `showMonthPicker` and `showDayPicker` each build an `e.a.a.e.a`, store it in `myPickerView`, and configure it through about fifteen opaque calls. Each then registers an anonymous `i_2` or `h_2` listener and calls `f()` to display it. Whatever those letters mean, the behaviour is fixed. Both pickers sit at the bottom, centred horizontally, using `R.style.RightBottomPopAnim`. Neither has a title. The range starts in 1999 and ends in December of the current year. Each opens on today and uses text size 20 with the `common_sys_color` and `divider1` colours. When a date is picked, the callback sets `selectedDate`, updates `tvTime`, and then triggers either `showMonthTab` with `queryType = 1` or `requestDayStats` with `queryType = 0`.

The problem is only legibility. Several letters are overloaded by argument count: `d(15)` versus `d(1999, 1, 1)`, `e(color)` versus `e(y, m, d)`, and `a(true)`, `a("")`, `a(style)`, `a(listener)`. That makes them easy to mix up. The other picker screens, such as `PerformanceDetailsActivity`, `WiFiEarningsSearch` and `WiFiLinkSearch`, are moving to the same library's named `DatePicker` API in the same pass. This fragment should follow them, so every screen reads the same way.

I'll switch the field type and imports, then translate each call one to one using the same mapping the other screens use. The gravity `b` becomes `setGravity`. `a(style)` becomes `setAnimationStyle`. `a(true)` becomes `setCanceledOnTouchOutside`, `c(true)` becomes `setUseWeight`, `d(15)` becomes `setTopPadding`, `a("")` becomes `setTitleText`, and `b(false)` becomes `setResetWhileWheel`. The range start, range end and selected-item calls map to `setRangeStart`, `setRangeEnd` and `setSelectedItem`, in their two-argument forms for months and three-argument forms for days. `g(20)` becomes `setTextSize`, and `f()` becomes `show()`.

The listeners become `OnYearMonthPickListener` and `OnYearMonthDayPickListener`, each with `onDatePicked`, and their bodies stay as they are. I won't try to wrap the shared setup in a helper, even though the two methods duplicate most of it. Keeping this a straight rename keeps it reviewable and consistent with the sibling screens.

A few spots need care. The month constructor passes a mode argument of 1, and I need to keep that so the `DatePicker` still shows only year and month. Otherwise the two-string month callback would never fire. Today the colours are two separate calls, `f(sysColor)` and `e(divider1)`. They fold into one `setTextColor(sysColor, divider1)`, and I should confirm that this argument order gives the same selected and unselected colouring as before. The day picker uses `Calendar.DATE` while the other screens use `DAY_OF_MONTH`; both give the same day of the month, so I can leave it. Because `myPickerView` is shared by both methods, its type changes to `DatePicker`. Any other use of that field in the fragment probably needs a look to make sure it doesn't still call the old letter methods.

A test should confirm that the month picker offers 1999-01 through December of the current year and opens on the current month. Picking a month should set `selectedDate` to year-month and `queryType` to 1, and call `showMonthTab`. The day picker should offer 1999-01-01 through 31 December, open on today, set `queryType` to 0, and call `requestDayStats` with the picked date. Text size, colours, gravity, animation and dismissal on an outside tap should match the current behaviour.